The dynamic-layout screen has several faults. If the page carries fewer layout records than the loop expects, the screen crashes instead of stopping. Once focus visits the playback control strip, the focus frame is hidden and stays hidden when focus moves back to the other items. The frame's animation can also leave it invisible when focus is not on the menu. And a page response without a page object crashes the element refresh and the menu request. The screen should survive partial data, and the focus frame should show whenever an item outside the control strip has focus.

The loop that reads `page.getLayrecs()` breaks on that list only when it is null or empty, then calls `layrecs.get(i)`. With a short but non-empty list, a large enough index throws. The right guard is to break as soon as the list has no element at index `i`, which is `size() <= i`. That also covers the empty case, so the old check is not needed as well. Null page data is the same kind of problem: `refreshElements` and `requestMenuData` both call `pageResponse.getPage()` without checking it. In `refreshElements` I keep the current `dynamicElements` when the page is null and still notify the adapter if it exists. In `requestMenuData` a null page gives a null key. The existing `TextUtils.isEmpty` branch then falls back to the "ad_lxyy_hk" default, which fits the intent already stated in the comment.

The focus frame problem is in the global focus listener. When focus goes to a child of `ll_control_kydt`, `mainUpView` is set to INVISIBLE. The other branch only picks the wide or normal frame and moves it, so nothing ever makes it visible again. I set it back to VISIBLE there, guarded by a visibility check, in the same way as the hide path. Separately, `onAnimationStart` only calls `setVisibleWidget(true)` when `focusOnMenu` is set. A move animation for a non-menu item therefore may not show the widget, so I make that call unconditional. I should still check whether anything else relies on the `focusOnMenu` gate, such as the end-of-animation handler.

A test should cover these cases. A layout list shorter than the loop bound should end the loop cleanly. A page response with a null page should neither crash the refresh nor the menu request, and the menu request should use the default key. Moving focus from a control-strip child to a content item, or to the member or search buttons, should leave `mainUpView` visible with the right frame.